Building the records we write to Health Connect still relies on constructing `Metadata` directly. The current Health Connect client no longer supports that. Records should keep carrying the same client record ID, version, device and recording method, with no change in what users see.

Right now I build one `Metadata` by calling its constructor with `clientRecordId`, `clientRecordVersion`, `device` and `details.recordingMethod`. That single instance is shared by every record type written for a run. The newer Health Connect client wants metadata built through its named factories, which encode the recording method themselves. So I can no longer pass the method through as a plain value; I have to branch on it. When `details.recordingMethod` equals `Metadata.RECORDING_METHOD_MANUAL_ENTRY`, I use `Metadata.manualEntry`. Otherwise I use `Metadata.activelyRecorded`, passing the same ID, version and device either way.

The catch is the fallback. Any value other than manual entry, such as automatically recorded or unknown, will now be stored as actively recorded. I still need to check which values `details.recordingMethod` can really take. Separately, `supportedRecordTypes` in the permissions helper has to widen from `IntervalRecord` to `Record`, probably to match the upgraded library's types. A test should confirm that a manual run yields manual-entry metadata and a tracked run yields actively recorded metadata. It should also confirm every returned record still shares one ID, version and device.